Two inputs crash the drop party command. Running it from a sender that is not a player, such as the console, throws a cast exception. Starting a party type that has no configured drop locations breaks the run, and the plugin stays "in progress" so later parties are refused. Both cases should be handled cleanly.

Right now onCommand casts sender to Player right away, so any non-player sender throws a ClassCastException before any command logic runs. I'll return false early when the sender isn't a Player. That is simpler than threading nullable player checks through every branch, since every path uses the player. In the start routine, coordinates is built from the configured list for the chosen type, and the repeating task starts with no check on whether that list is empty. With nothing to drop from, the task probably fails or never ends. The current flag stays true, and every later start sees a party running.

So if coordinates is empty after the loop, I reset current to false and return before scheduling task1. The tests should cover two things. A bare CommandSender calling dp start party produces no "will start" message. Starting type none, waiting, then starting party still announces, which shows the flag was released.